The app-start harness tracks which screen opened another screen for a result, and with what request, in two separate maps that always have to be filled and read together. Entries are never cleared, so finished screens stay referenced after their result has been delivered, and the two maps can drift apart as the code changes. I want each pending request kept as one unit with its requester, and dropped once the opened screen returns, while the result still reaches the screen that asked for it.

Right now, when the current activity starts another screen, I drain `getNextStartedActivityForResult()` and keep the `IntentForResult` whose intent `filterEquals` the started one. After launching, I put it in `requests` keyed by the opened activity, and I put the requesting activity in `requesters` under the same key. When a finishing screen is popped and the screen below is restarted, I compare `requesters.get(activity)` with `below`. If they match, I deliver the result with `requests.get(activity).intent`. Neither map is ever cleaned up. The two lookups also only work because both puts always happen together, which nothing in the types enforces.

I'll fold the pair into a small private record holding the requester and the request intent, and keep one map from opened activity to that record. Since only the intent is ever read from `IntentForResult`, I store the `Intent` itself. On return I use `requests.remove(activity)` rather than `get`, so the entry goes away as soon as the screen has finished, whether or not a result is delivered. When the restarted screen below is not the requester, for example because several finishing screens were popped first, the entry is still discarded and no result goes to the wrong screen. This matches the current identity check. The loop keeps the last matching request, the same as today.

A test should open a screen for a result from another screen, finish it with a result code and data, and check that the requester receives exactly that result with the original request intent. It should also check that a screen opened without a result request delivers nothing on return.